Many fragments have a helper method called baseUtil, but each one does something different: zeroing item animations, setting a title, reading arguments, sorting a column. The name says nothing, so readers have to open the body every time. Each helper should be named for what it actually does.

In this fragment, baseUtil sets the add, change and move durations of the recyclerView's item animator to 0, and probably more settings follow. It is called during setup, after the recyclerView has its refresh and loading-more styles. The comment there says it must run after recyclerView is set, because the helper dereferences it. The same body exists in CommunityPageListFragment and CommunityListFragment, so all three should get the same name, disableItemAnimations. The other fragments' baseUtil methods do unrelated things, so they get their own names, though the two that set a title both become setupTitle.

I could pull the three identical copies into FragmentBase, but that is a wider change. For now a rename only, with no change in behaviour. The method is public, so I still need to check for callers outside these classes. I must also reword the call-site comment so it names the new method. The ordering requirement stays as it is. No new test is needed beyond a compile check and confirming that items still appear without animation.